The job tests repeat the same low-level plumbing in almost every file. They reach through AppController to get the API client and the stored preferences. They build HashMaps by hand for each request body. They carry private helpers that read a dialog's TextView, and they reset process-wide state like the GPS tracker with per-class @Before/@After hooks. This is noisy, it drifts between files, and it hides what each test is about. The tests should read as user journeys, with the shared steps written once. Every test should start and end as if in a fresh process, without each class remembering to do it.

LoginJobsTest extends AccountTest, which extends JobTest. Today it talks to the app's internals directly. To mark a signed-in account as gone it calls AppController.getInstance().getSharedPreferences().setAccount(new Account()). It deletes an account by building a HashMap with reason_id and delete_reason and passing it to AppController.getInstance().getApi().delete(...). It checks activation through getApi().getUserData().execute().body().getData().getUser(). It also keeps a private text(Dialog, int) helper that casts a view to TextView. SettingsJobsTest and SubscriptionAdsTest carry the same pattern: HashMaps for updateHealthStatus, AppController calls, and a @Before/@After that removes the GPSTracking updates.

The fix is to lift these into the JobTest base once. JobTest will have api(), a varargs params(...) that pairs keys with values, signIn(Account), serverUser(), and a dialog text reader. It will also call a freshProcess() from both the setup and screensDown, so the tracker and similar process-wide state are cleared for every test. I put these in the base class rather than in AccountTest because the Settings and ads tests, which extend JobTest directly, need them too. The per-class noTracker hooks can then go.

In this file the pre-registration helper user(role, phone) also gets a name that says what it does: signUp(role, phone). That sits beside signedIn(...), which already exists. I need to check that signUp is defined in AccountTest or JobTest with the same behaviour as user. Each call site must keep the same role and PHONE. The restore test keeps signedIn("CLIENT", PHONE) before deleting.

params must fail loudly on an odd number of arguments, so a dropped value does not silently shift every pair. serverUser() must fetch from the backend and not the stored account. Otherwise the activation test would only repeat the earlier check on stored(), and it would lose the point of proving that the server flag changed. signIn(new Account()) must behave exactly like the old setAccount call, leaving an empty account so the next logIn goes through LoginActivity.

The assertions themselves stay as they are. The login test still expects 206 in the page extra for an unsubscribed PROVIDER and checks the frozen dialog. The restore dialog still follows a delete. The OTP path still ends in MainActivity with isActive "1", both stored and on the server. The imports that become unused need to be dropped: TextView, AppController, HashMap. A full run of the job suite should pass unchanged, and it should show no tracker leaking between tests now that the reset lives in the base.